The app tracks its Bluetooth link in several separate AppState flags (deviceConnected, isConnected, bleConnected, dimOnDisable). Screens read different ones, so they disagree about whether a device is connected. The connected-state icons, packets sent on entry and cleanup on back should all follow one real connection state.

In CodableRemoteActivity, three places gate connected behaviour on AppState.deviceConnected. When the screen is built, the flag decides whether to set the connected icon (2131231792) and send an empty packet through programTypeActivity. On resume it decides whether to set the icon again. On back press it decides whether to post ActivityActionRunnable with kind 4 after 500 ms. Other screens read other flags: AnimatronicsRemoteActivity and PlaycomputerRemoteModeActivity read isConnected, ScanActionClickListener clears bleConnected on disconnect, and ButtonEnableRunnable reads dimOnDisable. If one flag is cleared while another stays set, one screen can show a device as connected while another does not, or a packet can be skipped.

I am pointing every reader at a single AppState.bluetoothConnected, including the disconnect path that now clears it. I am not keeping the old flags in sync, because mirrored booleans drift. The code that sets the flag when a connection comes up still needs a look so that it sets bluetoothConnected. A test should check that after a disconnect this screen neither shows the connected icon nor schedules the back-press action, and that after a connect it does both.